The friend-search test helpers in the Friends class can click list rows but cannot work the department wheel picker. The find-friend test for F2 has to choose 数学组 from that wheel before it searches. That choice needs a real finger-like scroll, because a plain click cannot rotate the wheel.

Friends already has helpers that click a row in an AdapterView through performItemClick and look up views by their text. Nothing in it produces a scroll gesture. The department wheel in FriendSearchActivity probably changes its selection only when it sees touch movement, so performClick or setting the text directly will not move it.

I'll add a static drag(View, dy) helper. It sends one ACTION_DOWN at the view's center, then ten ACTION_MOVE events that each move a tenth of dy upward at 50 ms intervals, and finishes with an ACTION_UP 2000 ms after the start. The helper calls dispatchTouchEvent directly rather than going through an instrumentation API, because these tests run under Robolectric. Moving in small steps makes the wheel treat the gesture as a drag and not a jump. The late UP is meant to keep a fling from spinning past the wanted item, which is probably why the release comes so late. The wheel's exact behavior still needs a check, so the test drags 30 px at a time, at most four times, and asserts that the department label reads 数学组 before it taps complete.